The red packet opening code refers to its result callback as `RPOpenPacketUtil$RPOpenPacketCallBack`, but `RPOpenPacketUtil` does not declare a callback interface that Java source can reference under that name. Callers and the handler need one proper, source-level callback type so the open-packet flow compiles and results can be reported.

Right now `OpenPacketHandler` stores its callback and takes it in the constructor as `RPOpenPacketUtil$RPOpenPacketCallBack`. `openRedPacket` in `RPOpenPacketUtil` uses the same dollar-sign name for its parameter. Java source can't name a type that way, and `RPOpenPacketUtil` doesn't declare the interface, so these references don't resolve. My fix is to declare `RPOpenPacketCallBack` as a public nested interface inside `RPOpenPacketUtil`, with `showLoading`, `hideLoading`, `onSuccess(from, to)` and `onError(code, message)`, and then refer to it with dotted syntax everywhere.

I'm nesting it rather than making it a top-level file so the name stays tied to the utility, which is how the existing references already read. In this class only the field and constructor types change. The handler's behaviour should stay as it is, and the interface javadoc records that it hides loading before calling `onError`. Other callers that implement the callback probably need the same rename, and I'll search for any remaining dollar-sign references. A test should check that `openRedPacket` still throws `IllegalArgumentException` for a null callback.